When a screenshot or photo is saved or shared as a JPEG, a failed encode goes unnoticed. The app goes on as if the image were written, for example showing the "saved" toast for an empty or broken file. A failed write should be handled as an error everywhere.

In ActivitySeat, both places that write a bitmap to a "photo-" JPEG call bitmap.compress and ignore its boolean result. If the encode fails, no exception is thrown. The code flushes, and in the second path it shows the saved toast. The catch block, which calls playImage.setDrawingCacheEnabled(false) and does other cleanup, never runs. The many other activities that save or share images have the same pattern.

The least invasive fix is to check the result of compress and throw an IOException when it returns false. That sends a failed encode into the existing catch (Exception e) path, so no new error handling is needed and the try-with-resources still closes the stream. I'll apply this to every compress call site for consistency. A test should force compress to return false and check that the toast does not appear and the catch-path cleanup runs. Deleting the empty file on failure probably still needs a look.